Our tests unwrap Either results in several different ad-hoc ways. Some write inline folds that rethrow the Left, and two test classes declare their own private value() helpers. I want one shared way to get the Right value, or fail with the carried exception, so the tests read consistently and the boilerplate goes away.

In AdJobsTest the Either is unwrapped by hand in two places. serverConfig() folds getCommonConfigs() with a lambda that throws the Left and returns the Right. The reward check folds the reward with the same throw-on-Left pattern and reads saving from the Right. CommonRepositoryTest and GlobalInstanceTest each declare an identical private value() extension on Either<Exception, T>. LoginTest, WithdrawTest and RealNameTest write the fold inline. The same intent is spelled several ways.

I'll add a single extension in the shared test package, com.bradero.kxjyds, alongside await, that throws the Left exception or returns the Right. Then every test imports it. I'm not lifting one of the private value() helpers, because value is a vague name at call sites. Behaviour must stay the same: a Left still rethrows the original exception, so a failing test shows the server's error rather than a cast failure. The error() helper in CommonRepositoryTest stays, since it tests the opposite side. While touching LoginTest and RealNameTest, I'll also swap in the shared click helper, which lets them drop their forgetLastClick() calls.